If you open the company list on the exhibitors screen while the exhibitor feed is still loading, the list can crash at its next layout. The background load changes the shared lists that an open screen is already showing, and the adapter is never told. An open list should stay consistent with its adapter however the load and the navigation interleave.

Right now FetchDataTask's doInBackground adds every parsed record straight into the static ExhibitorsActivity.nameList, off the UI thread. For each record it also appends the whole of nameList into nameList1 and runs removeDuplicates on it. A company list opened from L1 while this is running wraps nameList1 in an adapter, and the data changes underneath it with no notifyDataSetChanged. A ListView whose adapter count changes without notice throws at its next layout. My plan is for the task to collect records into its own field and hand them over in onPostExecute, on the UI thread. There I build a fresh list from the current nameList1 plus nameList, deduplicate it, and assign it in place of nameList1. An open company list keeps the old instance and stays stable. Adding to nameList on the UI thread is probably fine for screens opened later, but other screens that read it still need a look.

Doing this also means merging once per load rather than once per record. I'll also have onDestroy dismiss a dialog that is still showing, so closing the screen mid-load doesn't leave its window behind. The test clears nameList1 and holds loads with a latch. It cancels the dialog, opens the company list, releases the load, and waits for nameList to fill. Then it asserts that the ListView's count equals its adapter's count.